The task detail screen's fragment is hard to read and its view bindings are incomplete. It gets its context, host activity, strings, arguments and fragment manager through short, unclear accessors, and it configures and shows its confirmation dialog the same way. Its @BindView fields (the header, the date/description/form/completion/owner groups, the action button, and the icon/title/value rows) name no view id, so they are probably not tied to the layout. I want the fragment to use the standard Fragment API and to bind each field to its layout id, like the other fragments being updated, so the screen is readable and its views bind reliably.

Right now TaskDetailFragment reaches almost everything through short names whose meaning is unclear. It calls O() wherever it needs a Context: for FileOpener.open, the y_2 connection helper, AccountHelper, the no-connection Toast, DraftEditorActivity.createDraftIntent, DownloadDao, PdfStorage in hasLocalDocument and StatusCache. It calls K().finish() to close the activity and f0 and g0 for plain and formatted strings. It reads the "task" parcelable from a field k, and it configures and shows the confirmation dialog with Y0(data) and p1(this.w, "ThemedDialog"). From how they are used, these are probably the fragment's context, activity, getString overloads, arguments bundle, setArguments, show and the fragment manager.

The more serious problem is the bindings. Every @BindView in the class and in IncludedGroup has no view id. The binder cannot match a bare annotation to a layout id, so headerTaskName, the five group views, actionButton and the icon/title/value views of each IncludedGroup probably never resolve. That matters because the screen shows and hides formGroup, fills formInfo.value and completionInfo.value, sets ownerInfo.icon and changes actionButton's text.

I'll swap each short name for its standard Fragment method. O() becomes getContext(), K() becomes getActivity(), f0 and g0 both become getString with or without format args, k becomes getArguments(), and the dialog call becomes setArguments(data) plus show(getParentFragmentManager(), "ThemedDialog"), keeping the tag. I could add small private helpers with readable names that wrap the old accessors. That would leave two ways to do the same thing, though. DocumentFragment, NotificationDetailFragment and TaskEditorFragment are moving straight to getContext(), getActivity() and getView(), so using the framework calls directly keeps these classes consistent. I'm keeping each substitution one-for-one and not switching to requireContext(). That way the change alters names, not behaviour, and any null handling stays a separate decision.

For the ids, the owning-layout fields get task_detail_task_name, task_detail_group_date, task_detail_group_description, task_detail_group_form, task_detail_group_completion, task_detail_group_owner and task_detail_action_button. IncludedGroup uses list_detail_item_icon, list_detail_item_title and list_detail_item_value. Those come from a shared row layout included once per group. So each IncludedGroup instance has to be bound against its own group view, not the fragment root, or all five would resolve to the first include. I still need to check how dateInfo through ownerInfo are bound, and confirm that each of these ids exists in the layouts with a view type matching the field: TextView, View, ImageView or ThemedButton.

There are some edge cases to keep in mind. getContext() can be null once the fragment is detached. The click paths run from user input while attached, and the view-setup code runs in onViewCreated, so the direct substitution fits there. getParentFragmentManager() is the manager the fragment itself lives in, which is what the dialog should attach to. The task read is still guarded by the existing "task == null" check, so it only happens on the first view created for this instance. Other files using the same accessors are being converted alongside this one, and anything still calling the old names will need the same treatment.

A test should open the fragment with a StatusRecord in its arguments and check several things. The header and each group view should be non-null after binding. The form row should fall back to the view_task_formname_unknown text when formName is empty, and the completion row should use the view_task_completionTime_format string. getTitle() should return view_main_task_title. With no connection and no local document, the action button should show the error_no_connection toast. The confirmation dialog should be shown under the "ThemedDialog" tag with its "positive" argument set.